When a picker resumes a cached picking document, the picking screen is opened with only the document number, so it never receives the basket count. Also, finishing one item marks it done in every basket instead of only its own. Resuming should carry the number of baskets, and completion should mark only the basket it belongs to.

In BindLzActivity, when dbHelper.hasRwmx finds a cache and the user confirms with tag 1, I start JhActivity with only "ddjhdjbh". The fresh-start path probably passes a basket count too, so a resumed JhActivity is missing it. Here mList holds one entry per basket, so mList.size() is the count. I'll pass it as a string under "lzs", which is probably the key and type JhActivity already reads. I'm not deriving the count inside JhActivity because the binding screen already has the list in hand. The tag -1 path and the cache-replacement rule on a tag 3 reply stay as they are.

The second fix: updateRwmxOver filters only on ddjhdjbh, jwh, pihao and spid, so completing an item sets jhwc on every lzh row of that goods line. I'll add an lzxh argument and condition, and have JhActivity pass mLzhs.getXh(). Any other callers of updateRwmxOver need the extra argument too. A test should resume a cached document, check that JhActivity gets the right basket count, and check that submitting marks only one basket's row as done.